QuotesActivity, WordBookActivity and CategoryActivity each repeat the same startup steps: applying the theme, inflating the word-list layout and finding the list view. Each copy can drift from the others. The shared list-screen setup should live in one place so all three screens stay consistent.

Today QuotesActivity extends AppCompatActivity, and its onCreate calls Util.applyTheme before super.onCreate. It then sets activity_word_list as the content view, looks up word_list into its own ListView field, and only after that opens the word database. WordBookActivity and CategoryActivity do the same four steps. I want an abstract base, WordListActivity, that owns the list field and does exactly those steps in its onCreate. The theme has to be applied before super.onCreate, and the base keeps that order.

QuotesActivity then extends the base and keeps its own adapter and database fields. Its onCreate calls super first and uses the inherited list. The early return when openWordDatabase gives null stays as it is. The ListView and AppCompatActivity imports become unused, so they go. A helper method was another option, but it would still leave three onCreate bodies to keep in order.

Tests should check that the drawer row named onQuotesClick still starts QuotesActivity, and ideally that the screen shows its list under the current theme.